During onboarding, the intermittent-fasting goal is typed in hours, but it is stored as if the number were minutes. The goal input view reads that stored value as minutes, so a 16-hour goal later shows as 16 minutes. An hours entry should be saved as the matching minutes.

Today `updateGoal` builds a new `GoalValue` from `progress ?: 0F`, whatever the source. The goal input view reads the fasting goal in minutes. When the user sets it on an onboarding page, the number is in hours, and it goes into the goal unchanged. I convert only when three things hold: `fromOnboarding` is true, `itemTags()` equals "(intermittent_fasting)", and `progress` is non-null. Then I multiply by 60. A null progress still becomes 0F with enabled false, and every other goal type keeps its raw value.

Doing this in the presenter keeps the view's minute convention in one place, so the input widget does not have to change. I match on the tag string because nothing else on `GoalValue` marks fasting, as far as I can tell. A test should sign in, finish onboarding with a fasting goal in hours, and check that the stored value is that number times 60, while non-fasting goals and non-onboarding edits stay as entered.